When I add a second new contact after viewing or saving one with alerts on, the form shows every toggle as off, but the contact is saved with the previous contact's alert and notification choices. A new contact should be saved exactly as the form shows it. Two smaller problems are in the same screen. Valid addresses such as "a@example.com" or "name+tag@example.com" are rejected. And when this screen sends the user to the login screen, back navigation can still return to old screens.

When AllContactActivity.phonecontactflag is false, the setup code resets the toggles only visually. It sets images such as backtobaseborder on imgNotificationBg and resets the text colours. It never touches the booleans that record what is selected: flag1, flag2, receivespush, receivesemail, ContactEnabled and ContactEnabled2. Those fields probably survive from an earlier contact, so the save sends stale values while the form shows them off. I will clear all six in the same branch that applies the unselected look, so state and appearance cannot drift apart. I will also update the comment there to say so. Resetting them at save time instead would be wrong, because it would discard choices the user actually made on the form.

The local part of the current email pattern needs at least two characters, because it is a leading class followed by a trailing class with +. It also rejects '+'. I will make the local part one allowed character, optionally followed by a middle run and a closing allowed character, and I will add '+' to those classes. The domain part stays the same.

In the branch that opens LoginActivity, the intent uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears above an existing LoginActivity instance, so the earlier screens stay in the stack. CLEAR_TASK together with NEW_TASK empties the task first.

The test should save a contact with alerts on, then create a second contact without touching the alerts. After saving, opening the second contact should show alertsback using the backtobaseborder drawable.